Nothing checks that the keyboard image names returned by each mapping point to images that actually exist and decode on the classpath. That gap lets a broken or missing resource ship unnoticed. The layout example also prints whatever name it gets, even when it is null or unresolvable. Each mapping's image should be verified to load, unsupported selectors should be confirmed to return no image, and the example should report both cases clearly.

Right now the mapping tests only look at preferences such as keyHeight and marginTop, and they confirm that keyHeight equals getKeyImgHeight(). Whatever getKeyImgName returns is never checked. A typo in a resource path or a missing image would therefore pass every test and fail only at runtime. I will add a test over ALL mappings. For selector -1 it resolves the name through the class loader and asserts that ImageIO.read produces a non-null image. Checking only that the name is non-null is too weak, and checking only that the resource URL exists is weak too, because a corrupt file would still slip through. Decoding the image catches both problems.

The test should also pin down the other side. Selector 41 should return null, which probably means no image for that selector, so any caller has to handle null. The layout example currently prints the raw name for any selector. It should say "no image" when the name is null, and otherwise resolve the URL and print it or "not found". That way someone trying selectors by hand sees exactly what the test guards.